The screens and dialogs load their remote images through a wrapper, `unnamed.ImageLoader`, even though the project already depends on Glide (it uses `GlideUtils`). They should call Glide directly and keep the same images and target views, so image loading has one consistent path.

Right now `EnjoyHealthActivity.initContent` loads two decoded URLs into `headerImage` and `toggleImage` through `ImageLoader.with(applicationContext).load(...).into(...)`. The same wrapper call appears in the walk-time, ruler, wheel and enjoy-health dialogs, the tourist rating and walk record screens, and the step-count adapter and target screen. It exposes the same with/load/into chain that Glide has. Some of these classes already use `GlideUtils` next to it, so the wrapper is a second, parallel way of doing one job.

Because the chain has the same shape, the smallest change is to swap the import for `com.bumptech.glide.Glide` and replace the receiver. Every call keeps its context (the application context), its URL argument and its target view. I'd rather not route these calls through `GlideUtils`, since the signatures there may differ. Once no code references `ImageLoader`, I need to check whether it can be deleted. A test or manual check should confirm that each view still receives its image and that the blank-URL guards stay where they are.